In AbbiCore, the methods that persist and restore app flags (persistFlag and initAppFlags) keep the parsed flags JSON in a local variable named PREFERENCES_FLAGS. That is constant-style naming, so it reads like a static field. It is easy to mistake for shared state, and it breaks the project's usual Java naming. Rename it to an ordinary lower-camel local name in both methods so the code reads clearly. Behaviour, log output, and stored preference data must stay exactly the same.

In both persistFlag and initAppFlags, the JSON object parsed from the stored ".app.flags" preference goes into a local called PREFERENCES_FLAGS. In persistFlag it is built from the stored value, or from a default holding an empty "key" array if nothing is stored. Its "key" array is scanned for the flag, the flag is appended if missing, and the object is written back through setVariable. In initAppFlags it is parsed from the stored value, and each entry in "key" is passed to applyFlag. The all-caps name suggests a static constant. Since a JSONObject is mutable and is mutated here through keys.put, the name misleads about scope and lifetime.

I'll rename the local to flags in both methods and touch nothing else. I considered promoting it to a real field, since the name hints at one. That would add shared mutable state, with possible staleness against the preference store, which the methods avoid by reading fresh each time. So a plain local rename is the right scope. The name flags doesn't clash with anything. persistFlag's parameter is the singular flag, and the loop in initAppFlags also declares a local flag. These differ by one letter, which is acceptable but worth reading carefully.

The null checks on the freshly built JSONObject are always true. initAppFlags also still calls toString on a possibly null stored value, which the catch block absorbs. I'm leaving both as they are for this rename. Log strings keep their wording, with only the variable reference changing. A test should confirm that persisting a new flag appends it once, that persisting it again is a no-op, and that initAppFlags calls applyFlag for each stored entry.